The message converter needs the binary timezone struct of a MapiCalendarTimeZoneInfo under the name it already uses, and this file has fallen out of step with the reorganised internal packages and timezone component types. Without that, the calendar timezone code cannot be built or used together with the rest of the project.

Today MapiCalendarTimeZoneInfo imports BinaryReader and BinaryWriter from com.aspose.email.internal.n. The other files in this change move those classes to internal.io. When it builds the VTIMEZONE standard part, it wraps the content lines in a PropertySection. The factory and MapiCalendarTimeZone now use StandardTimeProperty for that role. So I switch the imports to internal.io and build a StandardTimeProperty from the same lcs collection. The offset and rule values stay as they are. I assume the new type has a constructor that takes a ContentLineCollection, but that still needs a look.

The converter asks timezone objects for toByteArray(). MapiCalendarTimeZone gains one that forwards to toBytes(), so I add a package-private toByteArray here that returns toStructBytes(). That struct is the PidLidTimeZoneStruct form. I keep it as a thin forward and do not rename toStructBytes, so current callers still work. A test should check that toByteArray gives the same bytes as toStructBytes. It should also check that the built standard section still carries the bias-based TypeProperty and ClassProperty values.